The ad delegate no longer fits the adapter-delegate base class it extends. Its three overrides use names the base class does not declare, so the `@Override` annotations fail to compile. Even if that were set aside, the adapter would never create, match or bind ad rows. Ads need to render in the feed again through the standard delegate hooks, like the other row types.

AdDelegate extends WithInflaterAdapterDelegate, but it overrides createViewHolder, matchesAdType and bindAd. ExpandDelegate, which sits on the same base, overrides createViewHolderWithInflater, isForViewType and onBindViewHolder. So those are probably the base's abstract hooks, and AdDelegate's annotated methods override nothing. I'll rename the three methods to match and keep their bodies exactly as they are.

I won't follow ExpandDelegate's pattern of forwarding to helper methods. AdDelegate is already typed with Ad, Diffable and AdViewHolder as generics, so it can override the hooks directly with typed parameters and needs no casts. The behaviour has to stay the same. The switch on adType decides which container layout gets inflated. The type check accepts only Ad items whose a() equals adType, and it declines every other item, so each ad type still needs its own delegate instance. I should check that nothing else calls the old method names.

A test should cover three things:
- The delegate accepts a matching Ad.
- It rejects Ads of another type and any item that is not an Ad.
- It inflates the banner container for type 0 and binds through the renamed hook.